When the server replies to the wallet's package purchase with an error status and no body, the app fails instead of telling the user. After the loading indicator closes, the user should see "Payment not received!" and be able to try buying again.

PaymentCallback first dismisses the wallet fragment's loading indicator. It then builds a JSONObject from body.toString() with no null check. An error reply from add_package has no body, so the call fails on a null body. The loading indicator is already gone, but the user gets no message, and the exception probably escapes or is swallowed without any feedback. I will add an early return when body is null. It shows the "Payment not received!" toast, the same wording a failed payment uses, so the user reads it as the payment not going through. Parsing an empty object instead would only hide the case behind the status check. The other callbacks for favourite, cart and wallet payment probably need the same guard, and their tests probably cover that separately.

In WalletJobTest, before the successful purchase, I make the server fail the next add_package, click the package once and wait for that toast. The next click with a fresh payment id must still reach the "Package subscribe successfully" dialog. That shows the failed reply leaves nothing stuck.